Each list business class implements the shared list interface and BaseBusiness hooks under its own method names: loadList/loadNextPage here, fetchPage/loadFromCache and loadPage/loadCachedPage elsewhere. Failure helpers, the network client and the response list field are named differently too. I want one consistent set of names across these classes, so a new list screen such as label search can follow a single pattern.

UgcItemByUserBusiness overrides getApiName, getApiVersion and buildRequest. Its loadList turns offset into a zero-based page with offset/count, so 30/20 rounds down to page 1 and a count of 0 throws. It then calls mNetClient.request(getRequestUrl(), getRequestData()). loadNextPage just returns null, and the list builder falls back to getErrorResponse() when items is null, otherwise filling response.data. RecommendItemBusiness and HomeBusiness use still other names for the same hooks, so the base class and list interface probably carry one agreed set that every subclass must match. I align on getApiPath, getMethodName, buildParams, fetchList, fetchCache, connector.request(getUrl(), getBody()), getDefaultResponse and ListResponse.items.

I keep the behaviour exactly as it is: the same page arithmetic, no caching, and fetchCache still returning null for this class. Renaming only this file would break compilation, so BaseBusiness, ListResponse, the IListLogic interface and every caller of the old names still need a look and must move together. The sibling classes also switch IOUtils to getBytes/putBytes. A test should pin that fetchList(40, 20) sends page 2 with size 20, that a null parse returns the default response, and that a successful parse sets success and items.